The calculator screen's observer has fallen out of step with the rest of the app. The string helpers now live in a different package, and the event types it receives from the view model have been reworked, so the observer no longer builds against them. There is also a visible bug. When the SJ spoke type is chosen, the right spoke-hole diameter field shows the stored left-column value, not the right one. The observer should work with the current event model again, behave as before for every event kind, and show the correct diameter for SJ spokes.

The observer switches on an integer kind and casts the value to the matching event family. Kinds 0, 1 and 3 cover intersections, flange distance and pitch circle diameter. Each tells a pair event from a single event with an `is` check, calls `toggleRightSideLayout` with the matching left and right layouts, and writes the returned code into the front or rear state. Which one it writes depends on `fragment.selectedSide`, a nullable Boolean that is force-unwrapped. Kind 2 handles handedness, and kind 4 handles the wheel result. Later branches cover spoke count and the spoke-type events (JS, SJ, JL, SLR, Bathopter). All of this refers to event class names that the event model no longer uses, and to `app.util.StringUtils`, which has moved to `util.StringUtils`.

The view model now exposes `handednessState` typed as `SpokeCountEvent` and `resultState` typed as `HubPair`, so kinds 2 and 4 have to cast to those types. The pair and single checks become the new classes: `ResetStateEventA`/`B` for intersections, `LoadStateEventA`/`B` for flange distance, `SaveStateEventA`/`B` for PCD, `SingleFlagEvent`/`DualFlagEvent` for spoke count, and the five spoke-type flag events in their existing order. I am keeping the branch bodies as they are. Only the type tests change, so each branch keeps the same flags, layouts and state targets it has now. I could restructure this into a `when` over sealed types, but a rename-only update keeps the risk low and leaves the behaviour easy to compare.

The spoke-count split is the one place where field names change as well as types. The old code read `enabled` and `threeWay`, and the new event carries `leftEnabled` and `rightEnabled`. I map `enabled` to `leftEnabled`, which gates whether the left total gets split at all. I map `threeWay` to `rightEnabled`, which picks the split formula. I still need to check the event class to confirm that this pairing matches what the view model actually posts. A swap here would quietly change how the spoke totals are split.

The SJ branch has a real bug. The comment says SJ shows the stored diameter in the right column, yet `spokeHoleDiameterRightInput` is filled from `getSpokeHoleDiameterLeftText`. I correct it to `getSpokeHoleDiameterRightText` and update the comment to match. The left diameter input and the right offset input are still cleared. The offset's left input still comes from `getOffsetSpokeHole`, and `applySpokeCount` still runs only when the event is not enabled and `updateSpokeType` returned true.

The edge cases stay as they are. An empty left spoke-count field skips the split and leaves both fields untouched. Integer division still makes m + n equal the total, so 32 front spokes give 21 and 11, and 32 rear spokes give 10 and 22. A handedness id that matches no button still leaves `viewSide` unchanged. `selectedSide` is still force-unwrapped, so an event that arrives before a side is chosen would throw just as it does today. This update does not address that.

Every other file importing `app.util.StringUtils` or the old event names has to move too, and the view model and settings already reflect the new names. For tests, I want a Robolectric case that selects SJ and asserts two things: the right diameter input shows the stored right-column value, and the left input is empty. A second case should check the 32-spoke split for the front and rear wheels under the new flags. A third should confirm that pair and single events for intersection, flange distance and PCD still write the front or rear state depending on the selected side.